The test helper that launches an activity from an intent returns only the finished Activity. That stops tests from driving its lifecycle afterwards, for example pausing, resuming or recreating a game. Tests need the launch to hand back something they can keep controlling, while the startup test keeps checking splash-to-menu navigation unchanged.

Right now AppStart.start resolves the intent's component class, builds it with Robolectric, runs setup and returns the Activity. Whatever controlled the activity is thrown away, so a game test cannot later pause, resume or recreate the activity it launched. I plan to make start generic and return the ActivityController. Keeping the old method and adding a second launcher would duplicate the class lookup. The cast to Class<T> is unchecked, so I'll suppress that warning. The caller picks T, and a wrong choice would only fail when the activity is fetched.

Every caller that wants an Activity now adds .get(). That covers launch inside AppStart and both calls in StartTest. Those assertions should stay as they are: no next activity at 1400 ms, the menu started after another 100 ms, menu being a MenuMainActivity, and the splash finishing. The new game tests can then keep the controller that open returns.